The activities apply the saved app language in attachBaseContext through an unclear helper, com.mapbox.common.f_2.f, which takes odd duplicated arguments. This should go through our own SharedPrefs helper, so the locale logic reads clearly and no longer depends on that class. WorldClockActivity's add-clock click handler also has to match the renamed view ID.

Right now WorldClockActivity's attachBaseContext calls com.mapbox.common.f_2.f(SharedPrefs.Companion, base, "key_selected_app_language", "en", base). The name says nothing, and the context is passed twice. The same pattern shows up in many activities, such as NearbyPlacesHomeActivity, StreetViewListActivity, RouteFinderMapActivity and ClockSelectionActivity. I want one clear entry point, SharedPrefs.setLanguageCode(context, key, default), called with the same key and the "en" fallback. I'm keeping the null handling as it is: a null base still reaches super as null, and only a non-null context is wrapped. The comment should name the new call.

The onClick branch compares against R.id.add_clock. The layout ID is probably being renamed to addClock along with this, so the branch has to use R.id.addClock or it won't compile. I still need to check the layout XML. Other activities change at the same time: their f_2 imports go away, and some adapter and entity parameter names change. A test should confirm that the chosen locale still applies, with "en" as the default, and that tapping add clock still opens ClockSelectionActivity.